The initialize method of the pre-operative assessment dialog fragment still casts every findViewById result explicitly to CardView or ImageView. Since findViewById became generic, these casts add noise, and lint flags them as redundant. The same cleanup is happening across other activities, fragments and adapters. The fragment should look up its views without explicit casts and behave exactly as before.

In the fragment's initialize(View view), four CardView fields (cv_PRE_OP_INSTRUCTION, cv_Physical_Examination, cv_Physical_History, cv_Investigation_add) and four ImageView fields (iv_physical_history, iv_physical_examination, iv_add_investigation, iv_instruction) are assigned from view.findViewById with an explicit cast. With the generic <T extends View> T findViewById signature, the compiler infers T from the field type it is assigned to. That makes the casts redundant, so I drop them and keep the same field assignments and resource IDs. Behaviour should not change. A wrong view type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast, so it still fails at runtime. Only the source reads differently. This relies on a compile SDK recent enough to have the generic signature, which the same cleanup in the other classes probably confirms.

I leave the layout, field declarations and listeners alone. Any CardView or ImageView imports still resolve because the fields use those types. A test only needs to confirm that the dialog inflates and that these eight views come back non-null with their expected types.